Worker threads in ThreadManager can sometimes sleep forever while jobs sit in the queue. It also happens when a stop request arrives while a worker is going idle. A canceled job also sends a worker to sleep even when more work is queued behind it. Idle workers should always pick up newly added jobs and always exit promptly on stop. This keeps queued work from stalling.

Right now a worker calls mJobMgr.getJob() outside any lock. If that returns null, it then enters synchronized(mJobMgr) and calls wait(). If onJobManagerChanged or stop runs notifyAll between those two steps, the notification is lost. The worker then waits with a job pending or a stop requested. The bare wait() also has no condition, so a spurious wakeup is handled only by chance. A second problem: the condition `job != null && !job.isCanceled()` sends a canceled job into the else branch, so the worker waits instead of fetching the next job.

I'll add a wake counter guarded by mJobMgr. The job-added notifier and stop both increment it before notifyAll. A worker reads the counter under the lock before calling getJob. It then waits only while the counter is unchanged and mStoped is false, so any wake-up in the window is seen. I prefer this to timed polling, which adds latency and busy work. It also avoids swapping in a blocking queue, which would mean reworking the job manager. Because mStoped is set before stop takes the lock, a worker that re-checks it under the lock should see it.

For canceled jobs, I'll skip them and loop straight back to getJob. Tests should cover these cases:
- a job added right after getJob returns null is still run;
- stop ends idle workers;
- a canceled job followed by a live job runs the live one without a further notify.